On the completed word-paper screen, the grid shows up to three questions per row, but only one label in each row gets a question number. The second and third cells appear with no number, or with whatever text they already had. Every visible cell should be labelled with its question number. This screen must also keep sending the right user and child IDs now that MainView renames those shared fields.

The row-filling code in WordPaperDoneActivity makes imageView2/labelView2 and imageView3/labelView3 visible and increments index, but it never calls setText on those labels. So only one label per row is numbered. The fix is to call setText on labelView2 and labelView3 right after each index++, in the same "第N题:" format, so each label shows the index value it has just reached. I still need to check how the first cell is labelled and what value index starts from, so that all three cells in a row use the same numbering. The third-cell comment says index has moved forward by three after a full row. Incomplete last rows still need care: a hidden cell must not get a number, and putting setText inside the visible branch handles that.

Separately, MainView's userId and childrenId are renamed to m_SelfID and m_ChildrenID. I update the JSON payloads here, meaning childrenid in the sendid request and userid in the load request, as the other word screens do. A test should check the label numbers for a paper whose question count is not a multiple of three.